The data-binding implementation for the add-friend screen uses names that say little about what they do. The click listener class for the add button is called ViewModelClickListener, which could describe any listener on any screen. The local variables in the two-way binding for the search field are called mViewModelL and mViewModelLJavaLangObjectNull, which hide the fact that they hold the view model's search text. This makes the binding hard to read and review. It should match the intent-revealing listener names now used in the location fragment binding, and its behaviour must stay exactly the same.

Today AddFriendActivityBindingImpl keeps one cached listener in mAddButtonDoClickAdapter. Its type is the nested static class ViewModelClickListener. When binding runs, the add button gets that cached instance after withViewModel(viewModel) is applied, or gets null when the model is null, because the outer conditional checks viewModel != null first. The two-way InverseBindingListener for the search input reads mViewModel.getSearchText() into a local called mViewModelL. It null-checks the result into mViewModelLJavaLangObjectNull, then pushes the edited string back with setValue. The logic is fine. The problem is naming: "L" tells a reader nothing, and "ViewModelClickListener" says nothing about which action the listener fires.

The fix is a pure rename. The locals become mViewModelSearchText and mViewModelSearchTextJavaLangObjectNull, so they name the getter they mirror. The listener class becomes AddClickListener, which ties it to the add button. I'm keeping the field name mAddButtonDoClickAdapter because it already says what it is. I'm also keeping the existing patterns untouched: the nested conditional that lazily creates the adapter, the withViewModel fluent method, and the null-returning behaviour. Another option would be to rewrite that nested ternary into if-blocks, like the location fragment binding does with setValue. I'm not doing that, because restructuring control flow in the same change would blur a rename that should be trivially checkable. The location binding's listeners are being renamed at the same time, to OpenObservedDetailClickListener and OpenFriendListClickListener, so the naming style stays consistent across bindings.

Edge cases to keep intact are a null view model, which must still clear the click listener, and a null search-text LiveData, which must still skip setValue. Both conditions keep their exact form, and only the identifiers change. The listener class is public and static, so anything else that refers to AddFriendActivityBindingImpl.ViewModelClickListener by name would break. I still need to search the project for such references, including tests, and for any other binding that declares a class with the same name. The empty lines inside the inner if-block move around but have no effect.

A test should pin down behaviour rather than names. Binding a non-null AddFriendViewModel should attach a listener whose click reaches the model's add action. Binding null should leave the button with no listener. Editing the search input should update getSearchText().getValue(). A compile of the whole module confirms that no stale references to the old class name remain.